On the server ping-timeout dialog, pressing OK makes the listener hear onOk and then onCancel, because every dismissal also reports a cancel. Each button should report exactly one choice. The back key and outside touches should still report a cancel.

At present, SelectServerPingTimeoutDialog installs an OnDismissListener that calls mListener.onCancel() on any dismissal. The back key and outside touches do need that. But the OK and Cancel buttons also dismiss the dialog after reporting their own choice. So OK ends up as onOk followed by onCancel. The Cancel button probably reports cancel twice. The caller then acts on a choice the user never made.

I will switch to an OnCancelListener. Android calls it for the back key and outside touches but not for a plain dismiss(). That keeps those paths reporting onCancel, while the buttons report only what they already send. I will not filter inside the dismiss listener with a flag, because the cancel callback already separates the two kinds of dismissal. I still need to confirm that the button handlers call dismiss() and not cancel(). If either one calls cancel(), it would fire the listener again.

A test should show the dialog twice: click OK on one and Cancel on the other, idle the looper, and assert that the listener records exactly "ok" and then "cancel".